The inbox screen state keeps its messages and gifts in wrappers that belong only to this screen, separate from the shared model types. The state should hold the model's message and gift items directly. This cuts duplicated types and mapping code, and keeps the inbox in step with the rest of the app.

Today InboxUiState holds `messages` as a list of InboxMessageData and `gifts` as a list of InboxGiftData. Those screen-local types sit beside shared model types in io.drasavia.model, which the state already uses for LimitCoinCampaign. Keeping parallel wrappers probably means converting fields by hand wherever the inbox loads data, and any field added to the model has to be copied into the wrapper as well. I'll switch both lists to MessageItem and GiftItem from the model package so the state carries what the data layer already returns. The other approach would be to keep the wrappers and improve the mapping, but that keeps the duplication in place.

Other parts have to follow. The view model that builds the state, the composables that read message and gift fields, any mapping helpers, and the preview or sample data probably all need to move to the model types. After that, InboxMessageData and InboxGiftData can likely be removed if nothing else uses them. The fields the UI reads need checking against MessageItem and GiftItem, because names or nullability may differ. A test should check that loaded messages and gifts reach the state unchanged, including empty lists.